Every Robolectric test class in the app's suite sets up its own idea of a fresh process in its own way. Each copies the reset of the Facebook SDK's context. Only some clear FileProvider's path cache. Only one resets the billing database singleton. As a result, a test can still see statics left behind by an earlier test in the same class loader, and the setups drift apart. Every test should start from the same clean process state, as Android would give it, defined in one place.

Right now every test's setUp but LaunchTest's calls AndroidStart.createProviders, which builds the manifest's content providers. It then patches statics by reflection, and each class does this a little differently. ShareTest clears FileProvider's sCache before it creates the providers and then sets FacebookSdk.applicationContext to the new application. GameTest, OnboardingTest and LearningTest only set the Facebook context. SettingsTest has a freshStatics helper that also nulls AppDatabase.instance. LaunchTest has its own freshProcess. The cause of the drift is that "what a new process means" has no single owner, so a class that skips the database reset can reuse a singleton bound to an earlier test's data directory.

I want to turn AndroidStart's one method into newProcess. It will null AppDatabase.instance, point FacebookSdk's applicationContext at the current application, and clear FileProvider's cache. It keeps that cache-clearing ahead of building the providers, because they read the cache. A small set helper avoids repeating the reflection code. Each test then calls only newProcess, and the per-class helpers and their now-unused imports (Field, Map, FacebookSdk, FileProvider, IntentFilter) go away. I prefer this to a base test class because AndroidStart already exists as the place for process-start behaviour.

One edge case is LaunchTest, which starts a second process in the middle of a test. There the application object survives, so after newProcess it also needs app().setReady(false) so that it starts unpaid. The remaining test classes that are not yet converted still need a look. The suite should pass whatever order the tests run in, and in particular a ShareTest file share should work after another class has run.